The base activity exposes one overloaded method name for three different ways of showing a message dialog: one takes a prepared dialog builder, one takes title and message strings plus a request code, and one takes string resource ids plus a request code. Call sites all look alike, so it is hard to tell which path a caller uses, and mistakes are easy to make. Each form should get its own distinct name. Every dialog should look and behave exactly as it does now, including the request code its result is reported under.

Today this account fragment base class shows four dialogs the same way. It fills a MessageDialogFragment builder with message and button texts, targets it back at itself with withTarget and a request code, and passes it to showMessageDialog on the host BaseActivity. The codes are 725 for the not-signed-in prompt, 737 or 738 depending on whether the type is "inkarta", and 724 for both notification-disabled prompts. Other callers use the same name with a title string, a message string and a code, or with two resource ids and a code. So the name tells a reader nothing about which form is used. The overloads are also probably easy to confuse when the code argument is a plain int.

I am giving each overload its own name in BaseActivity. The builder form becomes attachDialog, the string form showAlertDialog, and the resource-id form showDialog. Keeping one name and adding comments would not help at the call sites. Renaming only some overloads would leave the ambiguity. In this class every call becomes attachDialog, and the builder, target and codes stay exactly as they are. Handlers for 724, 725, 737 and 738 depend on those values.

Every caller has to move, since the old name goes away. That covers the result router using 727, the register activity using 708, and the click listeners using 733, 709 and 741. It also covers the string and resource-id callers in the tickets, passes, parking and map code, and probably more places I still need to search for. The compiler will flag any I miss. A test should check that each dialog still reports its result under its original request code to the same target.